The Quran root screen no longer compiles against the shared Quran navigation component, which now uses different names for the component, its stack property and its child types. The Compose content should render the book and settings screens again under those names, so the Quran section builds and works.

Right now QuranRootContent takes a QuranComponent and passes component.stack to Children. It matches on QuranComponent.Child.BookChild and SettingsChild. The shared module now exposes the component as QuranRootComponent. The stack is childStack and the children are Child.Book and Child.Settings. The other root contents (menu, prayer checker, prayer times) are being brought into line with their own renamed components in the same way. This file is probably broken only because of the names. I'll update the import, the parameter type, the stack property and the two when branches. The rendering logic stays as it is: each child still goes to QuranBookContent or QuranSettingsContent with the same modifier.

I won't add compatibility aliases in the shared module, because every caller is moving anyway. The when is exhaustive only if Book and Settings are the shared sealed class's only children. If the shared sealed class has more children, that needs a check. Call sites that build QuranRootContent may also need the new type. A test should check that each child type shows its matching screen.